In the account-code picker for HPP (harga pokok, persediaan and penjualan), typing or clearing a search term leaves the old entries visible. They stay until the new results arrive, or they linger after they are gone. The list should empty at once when the search text changes, so users never see or tap stale accounts that don't match what they typed.

Each of the three search listeners, for harga pokok, persediaan and penjualan, handles a text change in the same way. It sets currentSearch, calls clearLists(), and then requests page 1 through getKodeAkun with the query, or with nulls when the text is empty. clearLists() probably empties the backing lists only. Nothing in these listeners tells the adapter, so the RecyclerView or ListView keeps drawing the old rows until the network response arrives and something else notifies it. If the response fails or is slow, the stale rows stay, and tapping one could index into a list that is now empty.

The fix is to notify the adapter for the relevant list right after clearLists(), in both the empty and non-empty branches of each listener. Each listener uses its own adapter: data.hargaPokokAdapter, data.persediaanAdapter or data.penjualanAdapter. The adapters may not be created yet when the listener fires, so each call needs a null check. I could put the notification inside clearLists() instead, but it clears shared state, and refreshing only the adapter for the active list keeps the change local. A test should type and clear text in each search box and check that the list is empty before getKodeAkun returns.